The CalvaRaPopUpView loading methods have swapped meanings: showLoading actually dismisses the progress dialog and hideProcessing shows it. Callers need comments to explain this, and it is easy to get wrong. The names should say what each method does, with no change in behaviour.

In CalvaRaAnimation, showLoading calls progressDialog.dismiss() and hideProcessing calls progressDialog.show(). A doc comment admits the swap, and onDestroy calls showLoading with a note saying it dismisses the dialog. The cause is only the interface naming in CalvaRaPopUpView. I could leave the names and add more comments, but that keeps the trap in place. Changing the method bodies to match the old names would flip runtime behaviour at every call site. Renaming instead keeps behaviour the same: the method that shows the dialog becomes showLoading, and the one that dismisses it becomes hideLoading.

The interface, the implementation and each caller have to change together. In CalvaRaPresenterImpl, the call that runs on every pass, including after an animation branch is chosen, becomes hideLoading. The call made before the randomized reload delay becomes showLoading. onDestroy calls hideLoading, still guarded by a null check on progressDialog, and the explanatory comments go away. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that showLoading shows the dialog, hideLoading dismisses it, and onDestroy dismisses it.